The view binding classes in com.mellafen.sports.xty.databinding, such as KydBinding, KyaBinding, Ky8Binding, KyeBinding and Ky9Binding, do not compile. They reach layout and view IDs through a form the Java compiler does not accept for the app's R class. That breaks the module's build and blocks every screen that inflates these layouts. The wanted outcome is that these classes compile against the app's R class and behave exactly as before. Each should inflate the same layout, look up the same child IDs, and fail in the same way when a required view is missing.

KydBinding imports com.mellafen.sports.xty.R$id and com.mellafen.sports.xty.R$layout. It inflates with R$layout.kyd and looks up each child with ViewBindings.findChildViewById(rootView, R$id.xxx). For each ID, b70, b71, b73, b75, b7g, b7l, b7o, b7t, d7, kgn, kmp and kmw, it fetches the resource name through R$id again when building the "Missing required view with ID: " message. Why the names take the `$` form is unclear. In Java source the ID and layout constants live in nested classes of R and are written R.id and R.layout. An import of R$id only resolves if a top-level class with that exact name exists. The app's R is probably generated with id and layout as nested static classes, so those imports and every R$ reference fail to resolve.

The fix is to import com.mellafen.sports.xty.R and qualify every use as R.layout.kyd and R.id.xxx. I could instead import the nested classes directly, as com.mellafen.sports.xty.R.id and R.layout, and write id.b70 or layout.kyd. That saves a few characters, but a bare `id` or `layout` reads badly next to local variables and parameters. It also breaks with the usual convention for generated binding code. Keeping the R prefix makes every reference read as a resource lookup, so I prefer it.

Behaviour must not move. The constants are the same fields under a different spelling. The inflate path still inflates detached with `false` and calls parent.addView(root) only when attachToParent is true. That path still throws when attachToParent is true and parent is null, which the comments in Ky8Binding and KyeBinding already note. Each null check stays in place, and the exception stays a NullPointerException with the same message prefix. The type expectations stay too. b73 and b7t must be STCircleImageView or a subclass. b75, b7o and kgn are typed as View, so only their presence is checked.

The new import sits at the top of the import block, ahead of the android imports. Ordering does not matter to the compiler, so I accept that placement. In Ky8Binding the two removed imports leave only a blank gap before the class comment, which is harmless. The rest of KydBinding past kmw, such as the final constructor call, still needs a look for any leftover R$ reference. One stray reference there would keep the file from compiling.

The same correction is needed across the sibling binding classes: KyaBinding, Ky8Binding, KyeBinding, Ky9Binding and the others in this package. They share the same pattern and imports. Ky9Binding also imports SmartRefreshLayout, and KyaBinding imports PlaceholderView. Those third-party and library imports stay untouched; only the R references change. I should search the whole package, and probably the module, for any remaining `R$` so that no binding is left half-converted.

A test should pin down the following:
- The module compiles.
- For each affected layout, starting with kyd, inflating with a real parent and calling bind returns a binding whose fields are all non-null and of the declared types.
- A layout missing one required ID makes bind throw NullPointerException with a message starting "Missing required view with ID: ".
- Calling inflate with attachToParent true attaches the root to the given parent.
- Calling inflate with attachToParent false leaves the root detached.